The rotating log handler does not reliably continue an existing set of numbered log files. Literal parts of the file pattern, such as the dot in "app.%g.log" or characters in a directory name, are treated as regex syntax. On Windows the backslashes end up doubled in real paths. Files that merely end with the expected name can be picked up. When the handler reopens the most recently modified log, it continues with the wrong number. Restarting the application should append to the correct latest file and keep the numbering sequence intact, on every platform.

Today `findLogFiles` turns the pattern into a regex by plain substitution. `%u` and `%g` become `([0-9]+)`, "/" becomes the platform separator, `%t` and `%h` become absolute directories, and then every backslash is doubled. That one string does two jobs: it builds a `File` whose parent is the directory to list, and, with a leading ".*", it becomes the filter regex for `DirectoryNumberFilter`. Neither job works well. On Windows the doubled backslashes go into the `File`, so the directory is wrong. In the regex, any dot or other metacharacter in the name or the directory is live. The leading ".*" also lets longer paths match. `%u` adds a second capture group next to `%g`, so which number lands in `indices` is probably ambiguous.

The reopen logic has its own bugs. `openLatest` starts from `files[0]` with index -1 and records the array position `i` of any newer file. The number handed to `LogWriter` is therefore a position in the directory listing, not the log's `%g` number, and it stays -1 when the first entry happens to be newest. `openIndexed` does the same with `pos`. It also selects by `endsWith`, so a path like "xapp.1.log" satisfies a search for "app.1.log". The code that creates a new numbered file still calls `escapeBackslash` before making the `File`, which breaks Windows paths there too.

My fix is to stop treating the pattern as both a path and a regex. First I resolve it as a path, with only the separator, `%t` and `%h` substitutions, and take `getAbsoluteFile()`. The parent is then never null, and the special "current directory" fallback can go. Next I `Pattern.quote` the whole absolute path and splice a single `([0-9]+)` group in at `%g` by closing and reopening the quote. Everything else matches literally, and the full path must match exactly, with no ".*" prefix. I considered escaping individual metacharacters, but that would keep growing a blacklist, so quoting is the cleaner choice. `%u` stays literal inside the quote. Whether anything else expands `%u` still needs a look. `escapeBackslash` then has no callers left and goes away.

For reopening, I want to work in log numbers throughout. `openLatest` receives the `indices` set that the filter filled in. It walks the set starting from `first()`, finds each number's file through a new lookup that compares absolute paths with `equals`, and keeps the number whose file is newest. `openIndexed` becomes a thin wrapper that opens that lookup's file with `index.intValue()`. `findIndexed` must expand the pattern the same way the filter did. If it returns null for a number the filter accepted, `lastModified` will throw, so I need to confirm the `%t`/`%h` expansion there produces identical absolute paths. Because `first()` throws on an empty set, the branch that calls `openLatest` must only run when files were actually found.

Rotation swaps the output writer inside `publish`. Concurrent callers could interleave a size check with a switch to the next file, so I am making `publish` synchronized.

Tests should cover a pattern with a dot, like "app.%g.log". Files "app.1.log" and "app.2.log" must be found with indices 1 and 2, while "appX1Xlog" and "xapp.1.log" in the same directory must be ignored. When the newest file is not first in the listing, the handler should continue that file's number, not an array position. A relative pattern with no directory part should resolve against the current directory. Where a Windows path can be simulated, no doubled separators should appear in created file names.